The profile edit bottom bar composable declares its modifier and composer parameters with types whose names are unclear, and its default modifier comes from an unclearly named static field. The sibling composables in the profile edit screen and the shared top bar have the same problem. This makes the signatures hard to read and awkward to call with ordinary Compose values. The bar should take a standard Compose `Modifier` and `Composer` and fall back to the plain empty modifier, with its behaviour unchanged.

Today `ProfileEditBottomBar` takes its modifier as `LazySaveableStateHolderKtLazySaveableStateHolderProvider2` and its composer as `invokeUv8p0NA`. It opens a restart scope with `composer.write(-841630625)` and keeps the result in a local of the same composer type. When defaults bit 1 is set, it sets `currentModifier` by casting `LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4`. These types carry the Compose modifier and composer roles without saying so. I want the signature and locals typed as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and the default to be `Modifier.Companion`, the empty modifier.

I am keeping the work to types only. The calls made on the scope composer stay as they are: `write`, `read`, `RemoteActionCompatParcelizer`, `addObserverForBackInvokerlambda7` and `_init_lambda3`. The bit handling for `changed`, `defaults` and `dirty` also stays as it is, including the `(dirty & 0x13) != 18` skip check and the 16/32 slot for displayText. Rewriting that logic at the same time would mix a behaviour change into a typing change. I still need to check that each of those composer method names resolves on the new `Composer` type. The cast on `Modifier.Companion` is redundant, but it is harmless, so I keep the assignment's shape.

This cannot go in alone. Every caller that passes the old types has to move at the same moment. That includes `ProfileEditScreen`, the `getCount.write` top bar, and `UpdateOpenChatBanUseCaseImplinvoke1`. In `ProfileEditScreen` and `UpdateOpenChatBanUseCaseImplinvoke1` the remember sentinel `invokeUv8p0NA.IconCompatParcelizer.read()` also becomes `Composer.Companion.getEmpty()`. A build of the whole module is the first check. A test should confirm two things. First, a call with the modifier left out gets `Modifier.Companion`. Second, the bar with displayText defaulted still draws in clr_wh at height 18.